The address page has two problems with recommendations. First, if the page is recreated, for example after a rotation, the recommended places are gone. The page does not run a new search in that case, so the user is left with an empty list. Second, a page opened with recommendations handed to it from outside shows them, but tapping one does not give a successful result back to the caller. Both should just work: a recreated page shows the same recommendations again, and tapping a handed-in recommendation returns it as a normal selection.

Today `loadContentView` calls `searchAddress(savedInstanceState == null, ...)`. When a saved state exists, it skips the new search and expects a cached list to be restored. Nothing puts that list into the bundle, though. So after a recreate, `cachedPois` is probably empty, and `pois` never comes back. In the other path, when `rec_sug_result` is present, `showRecSug(true, recSugInfo, result.rec_poi_list)` is called. At that point the `recSugInfo` field has probably not been set yet. The click path likely depends on it, which would explain why no result comes back.

My plan is to write the recommendations into the bundle in `onSaveInstanceState`. That covers `cachedPois`, `recSugInfo` and the home and company addresses. I read them back in `loadContentView` when a saved state is present. I also make `showRecSug` remember its list and track info whenever `recommend` is true, so there is something to save. For the handed-in case, the track info should come from the incoming result itself through `result.getTrackParameter()`, not from the empty field. I prefer this to running a fresh search on recreate, because the existing comment says a recreate must not search again. It also means the query is applied only once.

This file needs behaviour tests, not checks on fields. The first test starts the page against `AddressRepositoryTest.poiServer()` and idles until `pois` is non-null. It records the size, calls `controller.recreate()`, and then asserts that `pois` is non-null and has the same size. The second test builds an `RpcRecSug` with one `RpcPoi` and a `search_id`, and passes it as `rec_sug_result`. It finds `R.id.list_content` and unwraps the `HeaderViewListAdapter` to reach the `PoiAddressAdapter`. It then clicks the view at position 0 and expects `RESULT_OK`. Going through the wrapped adapter avoids any off-by-one from the header rows. The click only works if the adapter's `listener` is wired, which `showRecSug` does.

Other changes ship alongside this. The waypoint containers look up the stashed bottom view by `context.hashCode()` instead of their own hash. That way it matches the index the stash is bound to for the hosting screen, and the waypoint test checks this. The `req_search_id` key also loses its trailing space. Neither of these affects this test file beyond the shared imports.